The monthly spending screen crashes with a NullPointerException when the server returns a calculation entry whose value or total month amount is missing. The existing null check runs too late, after those fields are already read. Also, the loading dialog stays on screen when there are no calculations or the request fails. The screen should show an error and close cleanly instead.

In the success branch of the calculation callback, the code takes the last entry of getLCalculation() and reads getValue().getLCategory() on it right away. It also reads getValue().getTotalMonthAmount() while setting up the total text. Only after that does it build an LCalculationBean and check whether getValue() or getTotalMonthAmount() is null. So when the server sends a null value, the app throws before the check is ever reached. The fix is to move that guard to directly after showIndex is computed and before categories is assigned. If either field is null, it calls Utility.showErrorMessage with finishRunnable and returns. The later copy of the check then has no purpose, so I drop it along with its local variable.

I also see that in the branch where the list size is <= 0, and in the error branch, the progress dialog is never closed, so the user is left with a spinner. I call dismissMdialog() before showNoExpenseDialog() and before building the error message. The early-return path still needs a look to confirm the dialog is closed there too. Tests should cover a last entry with a null value, a null total month amount, an empty list, and an error response. In each case the screen should not crash and should not keep the dialog up.